At the destination stage of an active service, the inline PIN and cash fields are labelled with call-to-action wording ("Ingresar PIN", "Registrar cobro en efectivo") instead of the field labels the active-service dialogs use. The stage's buttons and fields should show the same fixed texts as the dialogs, so operators see consistent wording. The end-to-end operator flow test must keep finding these fields.

The route screen helper now builds the AT_DESTINATION stage from string resources such as active_service_pin_cta and active_service_cash_cta. The end-to-end test in OperatorServiceFlowTest finds the PIN and cash inputs by visible text, "Ingresar PIN" and "Registrar cobro en efectivo". So the labels probably come from those resources. I'm switching the stage's button and field labels to the shared composable singletons. The PIN field gets DialogLambdas.pinHint, the cash field gets cashLabel, and the buttons get the ActiveServiceSingletons entries. This keeps one source of wording per text, instead of adding resources that could drift from the dialogs.

Because the labels change, the test's lookups go stale. The PIN input should now be found by "PIN de 4 dígitos" and the cash input by "Monto recibido". Everything around them should stay the same: scroll to the node, type the delivery PIN, and type fareAmount + 100 formatted to two decimals. The button lookups ("Iniciar entrega", "Foto de entrega", "Confirmar entrega") keep their texts, so the test still has to find them through the new lambdas. That would check that the text those three singletons render matches what their doc comments say.